The hand-written serializer for TrafficResponse, along with the other API and turbo serializers, imports GeneratedSerialDescriptor, GeneratedSerializer, LongSerializer, CompositeEncoder/Decoder and SerializationFailure from short local packages. Those are not where the kotlinx.serialization library keeps these types. The serializers should use the library's own classes, so they compile against it and report unknown fields with the library's standard exception.

TrafficResponse's `$serializer` builds its descriptor as a GeneratedSerialDescriptor with three elements, named with the "org.renleno.android.api.TrafficResponse" serial name. When deserializing, its decode loop throws SerializationFailure(n) in the default branch for an index it does not recognise. All of these types, plus CompositeEncoder, CompositeDecoder and LongSerializer, come from the packages serializers, encoders, decoders and errors. The names already match kotlinx.serialization's API one-to-one except for two. The descriptor class there is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and the unknown-index exception is UnknownFieldException in kotlinx.serialization. So I retarget the imports and rename those two usages rather than keep local aliases or wrappers, which would only keep the mismatch alive.

The element order, the constructor arguments and the switch cases stay the same, so wire keys, indices and mask bits are unaffected. EmptyTypeParameters and Serializable2 still come from local packages, so I need to check whether they resolve. The same edit has to go into NodeRef, StoredConfig, TokenPair, TrialRequest and TrialResponse. A round-trip test should encode and decode TrafficResponse and check that an unexpected index raises UnknownFieldException.